A comment in the overflow menu click listener explains the next-item check in terms of "holder.l()", but the code uses holder.getAdapterPosition(). The reference is unclear and misleads readers. The comment should describe the arithmetic using the position the code actually reads.

The listener computes nextExists as holder.getAdapterPosition() - 1 < adapter.getExercises().size() - 1. It then reads adapter.getExercises().get(holder.getAdapterPosition()) to learn whether the next item is a separator. The comment above this works through an example with 3 exercises and position 2. But it calls the position "holder.l()" and the read "get(holder.l())". Neither name appears in the code, and what they stand for is unclear. I am rewording the comment to say "adapter position 2" and "get(2)". The numbers stay as they are. With 3 exercises, 1 < 2 holds, and index 2 follows list index 1 because the header takes the first adapter slot.

Only the comments change. The condition, the separator check and the menu item enabling stay the same, so no behaviour changes and no test is needed. The matching comment in DayExerciseAdapter uses the same unclear "t(), o()" shorthand for its notifications. I am rewording it too, so both files describe the code in the same plain terms.